The profile screen's account rows, for the email binding and the Apple binding, call a ProfileScreens helper whose name says little about what it draws. Its click handlers are also cast to the opaque `ub.a_2` type. These call sites should use the settings-item name and the readable action type, so the profile code is easier to follow.

Inside ScreenLambda, the email row calls ProfileScreens.accountRow with key 384 and the Apple row calls it with key 3456. Each passes a label, the unbound text, an action cast to ub.a_2, the composer and a trailing boolean: true for email, false for Apple. The helper is now named settingsItem and takes app.functional.Action. So both call sites need the new name and the new cast. The keys, the argument order and the booleans stay as they are.

Casting PairedStateAction and ProfileClickAction to app.functional.Action only works if those classes implement it. That needs a check. VariantContent already casts to app.functional.Action for accountActions, while ProfileScreens still passes ub.a_2 into VariantContent. So both types are probably in use side by side for now. Other callers of the old accountRow name still need a look. A test should confirm that tapping either row still opens its dialog state.